The genetic diseases result screen still reports analytics through the old analytics class. The other screens, including the favourites-driven periods screen and the FEMB library, are moving to the shared analytics helper and its source types. Leaving this screen on the old class mixes two reporting paths and will probably break once the old class is removed. The screen should report the same events, with the same names and parameters and a "direct" source, through the shared helper. Its toolbar and fragment setup should also use readable framework calls instead of short, unclear method names.

Right now `logDescriptionOpen` builds a map with "name" set to `item.title` and "id" set to the stringified `item.id`. It then calls `Analytics.getInstance().logEventWithParams` with the event name `item.prefix + "open_description"`. The three navigation methods, `openDiagnostics`, `openRegion` and `openPortraits`, each hand `Analytics.AnalyticsSource.DIRECT` to the target activity's `Companion.start`. In `onCreate` the navigation icon is set through `toolbar.m0`: the clear icon when the back stack is empty, the back arrow otherwise. The list fragment is added under its `TAG` through a chain of calls named `c`, `g` and `i`. What those names do is unclear from the names alone.

The need comes from the wider analytics move. Sibling activities now import `app.core.AnalyticsHelper`, send through `sendEvent`, and pass `AnalyticsHelper.FromType` values. So the `start` methods of the diagnostics, region and portraits activities probably expect a `FromType` now, and this file has to follow or it stops compiling. I could keep the old `Analytics` class as a thin forwarder so this screen stays untouched. The other screens are being converted directly, though, and a forwarder would just keep two names alive for the same thing. So I switch the import and the call sites here. `AnalyticsHelper` is the local variable type in `logDescriptionOpen` and supplies `FromType` in the three navigation methods, so the change stays small.

The event itself must not drift. The name stays `item.prefix + "open_description"`, the keys stay "name" and "id", and only the sending call changes to `sendEvent` with the same map. I need to confirm that `FromType` has a `DIRECT` constant, which the other converted screen suggests. I also need to confirm that `sendEvent` takes a `Map<String, String>` the way the old method did. The navigation icon condition stays exactly as it is: `getBackStackEntryCount() == 0` picks the clear icon. I only give the call its readable name, `setNavigationIcon`, and do the same for the back arrow set when a description opens.

For the initial list fragment I use the readable `add`, `addToBackStack(null)` and `commit` chain. A sibling screen uses that chain with the same container-and-tag arguments. The transaction that opens the description fragment also ends in `.g(null).i()`, and I leave it alone this time. Whether it should get the same readable calls still needs a look. The target activities' `start` signatures also need checking, along with any other callers in the project that still use `Analytics.AnalyticsSource`.

A test should check that opening a description sends exactly one event through the helper. The event name should be the item's prefix followed by "open_description", with "name" and "id" matching the item. It should confirm that each of the three open methods passes the DIRECT source. On first creation the container should hold the list fragment under its tag, with one back stack entry. With an empty back stack the toolbar should show the clear icon, and after a description opens it should show the back arrow.